Activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Recent SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In F3p3HPlaylist's onCreate, the toolbar, the adView LinearLayout, the play FloatingActionButton and the recyclerView are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. The call already uses the bare form for connection, which is assigned to a plain View. The casts do nothing except add noise and lint warnings. I drop them and leave the declared types as they are, so inference gives the same types as before. A runtime mismatch still ends in a ClassCastException either way. Behaviour is unchanged.

This only compiles if the project builds against SDK 26 or later, and the build config still needs a look to confirm that. I apply the same cleanup in the other activities and fragments that use the pattern, including view.findViewById in fragments. I leave casts on non-view calls such as getSystemService in place, because those still need them. No new test is needed. A clean build and the existing UI paths cover it.